The fast-scroll rail next to the spell list does not clean up after a plain tap. Tapping the track scrolls the list to the matching spot, but the highlighted tick and the drag position stay set afterwards, as if a drag were still in progress. A drag already clears both when it ends. A tap should behave the same way: scroll the list to the tapped point and then return the rail to its idle state. It should also be possible to check this behaviour in a test without a running UI.

FastScrollBar currently stacks two pointerInput modifiers, both keyed on index and trackHeight.floatValue. One uses detectTapGestures and calls updateScroll with the tap's y. The other uses detectVerticalDragGestures, calls updateScroll on drag start and on every move, and in onDragEnd sets activeTick to null and dragFraction to -1f. The tap path has no end callback, so a single tap leaves activeTick and dragFraction pointing at the tapped tick. That lingering state is the bug.

I could add the reset inside the tap lambda, but that still leaves two inline gesture blocks that are hard to test. The project already routes pointer input through PointerGestureHandler, which is built from the same values updateScroll needs plus a mode. So I'll use one handler per gesture: mode 0 for the tap, mode 1 for the drag. I keep the same keys, and activeTick is cast to the state type the handler expects. Tap and drag then share one update-and-reset routine, and the foundation gesture imports can go. Inside the handler, which runs as an extension on PointerInputScope, a bare `density` resolves to the scope's Density rather than the class field. The branches that pass it on therefore need to qualify it with this@PointerGestureHandler. LevelIndex also needs a ReviewStateHolder alias so the handler's parameter type lines up.

A test should drive mode 0 through a fake PointerInputScope on a 900 px track. It sends one release event at y 400 to a ten-item LevelIndex and lets the scroll collector run. It should then assert that the list lands on item 4 and that activeTick is back to null and dragFraction back to -1f.